When the server demands a forced upgrade, tapping the confirm button on the non-cancelable update dialog never actually gets the user a new version. The download always ends in the "下载更新失败" toast, so a user who is forced to upgrade is stuck. The app should fetch the APK that the update check offers, store it locally, and then ask Android to install it. It should still report the failure toast when the APK cannot be reached. This matters because a forced upgrade that cannot complete leaves the app unusable.

Right now the forced-upgrade test only covers the failure path. The server's minimum version is raised to 2, the app starts, and a dialog appears that cannot be cancelled. Pressing its positive button ends with the "下载更新失败" toast. No success case is exercised, and probably none works, because the download logic never fetches the offered update's path and hands it to the installer. I need the download to take the path from the Umeng update response, which is stubbed as SdkStubs.offeredUpdate, and copy its bytes somewhere local. Then it should fire an install intent.

I'll save the file in the app's cache directory, named after the update's identifier plus ".apk". The stub seems to give "0123456789abcdef" there, which I should confirm in the stub. Reading the path as a general URL means a file: URI works in tests, so I don't need a real HTTP server for the success case. The install intent should be ACTION_VIEW with the type "application/vnd.android.package-archive" and data set to Uri.fromFile of the downloaded file. This is the plain way to install an APK, with no FileProvider. The download has to run off the main thread, so the test waits until a started activity shows up.

For the success test, I write a UTF-8 payload into the files dir and point offeredUpdate.path at it. After the click, I check that the cached file has exactly the same bytes and that the intent's action, type and data are right. Non-ASCII content checks that the bytes are copied faithfully rather than being re-encoded. The failure test stays, but it now points at an unreachable local port, so the toast still comes from a real connection error. Since offeredUpdate.path is shared mutable state, the stub probably needs a reset between tests.